The language picker click listener decides what to do by comparing the fragment's status against bare numbers such as 400–403, 500 and 501. The same magic values are repeated in the event-logging helpers and the test activity. Nobody can tell which screen state each number means, and a typo would go unnoticed. The state checks should use the named state values defined on CameraFragment, with behaviour unchanged.

Today the listener checks whether fragment.currentStatus is 400, 401, 402 or 403, meaning the user is already on the result page. If so, and a translation runs, it shows the progress bar and enters the translate state. It then moves 400 to 500 and 401 to 501, while 402 and 403 keep their value. The comment spells this out, but only in numbers. From the logging helpers, 400/401 are the camera and gallery success states and 402/403 the camera and gallery fail states. So I map them to STATE_RESULT_FROM_CAMERA_SUCCESS, STATE_RESULT_FROM_GALLERY_SUCCESS, STATE_RESULT_FROM_CAMERA_FAIL and STATE_RESULT_FROM_GALLERY_FAIL. 500 and 501 become STATE_TRANSLATING_CAMERA and STATE_TRANSLATING_GALLERY.

I reference the constants through CameraFragment rather than copying numbers into a local enum, so there is one source of truth. I keep the Int type, since currentStatus and the helper signatures are Ints and switching to a sealed type would spread much further. The asymmetry stays deliberate: the fail states do not move to a translating state. I rewrite the comment to say so in words. The same replacement is needed in pickerClickedEvent, translationFailEvent, the type-code docs and the gallery request code in TestActivity.

A test should pin down that each success state moves to its matching translating state, and that the fail states are left as they are. It should also check that the four result states still take the result-page branch.